The Robolectric test class for the Brighton Museums app still spells out every local variable's type in full: Intent, ActivityInfo, Window, ITiAppInfo, Class<?>, Field and int. That makes the tests noisy, and it forces imports whose only purpose is to name those types. Other files in the project are being moved to a newer Java language level. This test class should follow the same modern style so it reads consistently with the rest of the code. What the tests check and how they behave must not change.

The test class has three tests. start resolves the launcher activity through the PackageManager, checks its class name, label and icon, and builds the activity to inspect the window flags and the no-title feature. appInfo checks that the app's ITiAppInfo is a BrightonmuseumsAppInfo and that its id and version match the package. resources walks every nested class of R and checks that each field's id maps back to the right resource type and entry name. Every local in these tests has an explicit type, and the declared type just repeats what the right-hand side already makes obvious.

I am replacing those declarations with local type inference (var). That is only valid if the build compiles tests at Java 10 or later. Other files are changing too, probably raising the source level, but I still need to check that the test compilation step really uses that level. Inference keeps the static types the same. intent stays an Intent, launcher an ActivityInfo, window a Window, and field.getInt(null) still gives an int. info keeps whatever getAppInfo() is declared to return, which is what the explicit ITiAppInfo declaration received before, so getId and getVersion still resolve and the instanceof check still means the same thing.

Once the types are gone, the imports of Intent, ActivityInfo, Field and ITiAppInfo are unused and can be dropped. Window and LayoutParams stay, because Window.FEATURE_NO_TITLE and LayoutParams.FLAG_FULLSCREEN are still used directly. No new tests are needed. The point is that the existing assertions compile and pass unchanged, which confirms that the inferred types are correct.